The statistics screen for a single workout type is broken. The list adapter behind it reports no rows, and its view-type and binding methods throw. Opening the screen therefore shows nothing, and it would crash if any row were bound. For a given sport type, the screen should show a totals row first: total distance, number of workouts, calories and the longest distance. The user's stored records of that type should follow, one per row, with icon, duration and date. Tapping a row should still lead to that record. Without this, users cannot review their history for a sport.

At present the adapter's getItemCount returns 0, and getItemViewType and both branches of onBindViewHolder throw. The adapter also has nowhere to keep data: it has only the click listener. The activity can query the statistics table and the records table for the sport type, but it has nothing to hand the results to. So I am giving the adapter two public fields, a DortaNixStatisticsEntity for the totals and a List<DortaNix> for the records. The activity will set them from its LiveData observers and then call notifyDataSetChanged. The other adapters in this package seem to use plain public fields the same way, so I am not adding setters or DiffUtil here.

The layout is fixed: position 0 is always the totals row (STATISTICS_VIEW) and every later position is a record. getItemCount is therefore the record count plus one, and a null list counts as zero, because the two observers can fire in either order. The totals row may be bound before the statistics query returns, or when no statistics row exists. In that case I bind a fresh DortaNixStatisticsEntity instead of the null. Distance is formatted through SportStatisticsMapper for the entity's sportType, the count becomes a string, and calories and max distance go in as they are. Record rows read items.get(position - 1), which is safe because a record row exists only when items is non-null.

The click path probably depends on OneTypeDortaNixItemView.getSportItem, which currently returns null. The view needs a sportItem field that the adapter sets during binding, so the listener can find the tapped record. A test should store a couple of records of one type, open the statistics activity with that type, and wait for the observers. It should then check that the first row is an OneTypeDortaNixStatisticsItemView showing the count, and that the record rows follow. Finally it should click a record row and confirm the expected screen opens for that record.